Custom program scores can't be saved to or loaded from JSON through kotlinx.serialization. The repository stores a program's scores this way and needs to do so. Stored data must keep the layout older versions wrote, so existing saved scores still load.

Today CustomProgramScores is a plain Java class holding a private map of drill UID to CustomProgramDrillScore. It has getScore and getScores, but no serializer and no setter for the map. Kotlin callers that expect a generated serializer, reached either as CustomProgramScores.serializer() or through its Companion, have nothing to resolve against. Annotating a Java class for the kotlinx plugin won't work, so I'm writing a hand-made KSerializer in Kotlin. The class exposes it through both a static serializer() and a Companion object, so either call form compiles. I'm also adding setScores so the whole map can be replaced.

The serializer writes {"scores": {uid: {...}}} with each field under its own name. When reading, a missing or non-numeric field becomes 0, and it refuses any non-JSON encoder. Tests should check that a round trip keeps every field, that old JSON with absent fields loads as zeros, and that a non-JSON format throws.